The article detail screen that opens from a comment or reply message no longer builds. The shared article detail view model, the extension helpers and this screen's layout bindings have been reworked, and the activity still calls the old request methods, observes the old LiveData getters and uses old view ids. I want it working again against the current APIs. It must load the post and its upvote count, fill the topic tags, toggle follow, run the whole reward flow (options, points check, confirm, result), render the article web view and show the "embodied by" row. The sibling tweet, question and note detail screens are being brought in line in the same way.

Today `CommentReplyArtDetailActivity` calls `requestPostDetail`, `requestPostExtra`, `requestTagCategories`, `requestScoreBalance`, `rewardPost` and `requestRewardOptions` on `mViewModel`. It also observes LiveData through getter functions such as `postDetailData()`, `tagCategoriesData()`, `followChangeData()` and `scoreBalanceData()`. It refers to views as `articleContentWebView`, `articleDetailLocalLayout` and `embodyCl.embodyTv`. None of these match the reworked model and layouts any more, which is why the screen fails to compile. This is a port of the existing behaviour with nothing new added, so every change should keep the same flow and only follow the new names and signatures.

On the data side, loading becomes `getDetailByPostId` and `getUpvoteCount`. The observers switch to property-style LiveData: `postDetail2`, `tagCategories`, `categoryError`, `postDetailError` and `changeSuccess` for follow, plus `userError`. Several helpers now live as extension functions in `com.zalreren.common.vm`: `requestCompare` for tag categories, `getMinePoints` for the points balance and `setReward`. Each of these needs an explicit import. The sibling tweet activity imports `requestCompare` and `getMinePoints` from the same package, and the question activity imports `requestCompare` from it, which fits. `setReward` is a suspend function, so I call it from `lifecycleScope.launch` and add the imports for `lifecycleScope` and `launch`. `GoodsPayTypeOp` simply moves up into that import group.

The reward observers are where I have to be careful. Their new counterparts have names that say little about their role, and the purpose behind those names is unclear. Options arrive on `permissionTypes` and their error on `timSignData`. The points balance comes from `minePoints`, with its failure on `minePointsError`. Reward success comes on `hasVipLoading` and reward failure on `errorInfo`. The reward status toggle and its failure map to `petRankFlag` and `sendMessage`. The bodies stay the same, so each payload has to keep the type the old getter had. `minePoints` must still compare against the Int `rewardNum`. `errorInfo` must still expose `errCode`, because the "1002" branch reads it. The two error streams handed to `toast` must still be usable there. Before I rely on these names I will check each one against the model.

On the view side, the web view binding becomes `articleContentWv` everywhere it is used. That covers `updateToolbarAlpha`, both `webViewClient` assignments, settings, loading, the JS interface and `onDestroy`. The location row becomes `articleDetailLocalLl` and the embody text becomes `nameText`. The badge helper is now called as `shapeBadgeSolid(badgeTv, color)` instead of as a view extension. `ActivityUtil.goWebsite` is now an extension scoped to `ActivityUtil`, so it has to be called inside `with(ActivityUtil)`. `PreviewUtil.articlePreview` probably expects a mutable list now, so I pass `urls.toMutableList()`.

One behaviour does shift. The toolbar avatar used `loadAvatar(url, rankingLevel)`, and I am replacing it with `ImageLoader.loadAvatar(activity, url, view)`, the call the large avatar already uses. That drops `rankingLevel`, so any level frame on the small toolbar avatar probably goes away. That is acceptable for a build fix, but worth noting. The suspend reward call launched on `lifecycleScope` is cancelled if the activity is destroyed mid-request. The loading dialog would then not be dismissed by an observer, but the activity is gone by then anyway.

A test should first pin down that the module compiles. After that, it should cover the observable flow on a real post. The toolbar appears once scrolling passes the web view. The location row hides when `postPoi` is blank. The topic tags fill from the category callback, and the error fallback still shows local tags. Follow toggles both buttons. A reward with too few points takes the low-balance path. A successful reward resets `rewardNum` and toasts "赞赏成功", and a "1002" error takes its own branch. Tapping an image in the article opens the preview at the right index.